The time label at the top of the city screen shows the year with a thousands separator, for example "2,024年05月" instead of "2024年05月", and the same happens in the quarter label and in the year-range label ("2,024年1月1日-…"). This is wrong for a calendar year and looks broken to users. The year should appear as plain digits in every label this screen builds, for month, quarter and year modes. The station and composition screens build the same labels and need the same outcome.

Every place in this fragment that sets mTvTime passes mYear straight into MessageFormat.format with patterns such as "{0}年{1}月", "{0}年{1}" and "{0}年1月1日-{1}". mYear is an integer, probably an int, since the composition fragment compares it with == against Calendar.get(Calendar.YEAR). A bare "{0}" placeholder given a Number is formatted with the locale's NumberFormat, and that adds grouping. So a four-digit year comes out as "2,024", or with a different separator under another locale. The other arguments, getZeroDate(mMonth), getQuarter(mQuarter), DateUtils.getMonthAndDay(-24) and timeStamp2Date(...), probably already return strings, so they pass through unchanged. The year is the only value that gets mangled.

The bug is the same at every call site: the month initialiser, both quarter initialisers, the year initialiser, the year label built from excelRankData.getEnd() when mTimeType is "year", and the two branches that either end at yesterday's month and day or end at the literal "12月31日". I want to fix all of them so that no path in month, quarter or year mode can still show a grouped year.

I have a few options. I could change each pattern to "{0,number,#}", or drop MessageFormat and concatenate strings, or convert the year to text before it reaches the formatter. I am passing String.valueOf(mYear). It keeps each pattern exactly as it reads today, so the surrounding 年/月/日 text is easy to check by eye. A String argument is inserted verbatim under any locale, so it also avoids locale-specific digits or separators. The "{0,number,#}" form would still go through a locale NumberFormat, and it spreads the fix into the pattern strings where it is easy to miss in the next copy.

Edge cases are few. Years below 1000 would never be grouped anyway, so the change only matters for realistic years, and it is harmless everywhere else. Code that builds mTime or compares years, such as the check of mTime.substring(0, 4) against year+"", already works with string concatenation and is not affected. StationMainFragment and CompositionMainFragment have the same MessageFormat calls with mYear in their month, quarter and year initialisers and in their year-range labels, so they get the identical conversion. I still need to search the rest of the project for other MessageFormat.format calls that take a numeric year.

A test should set the default locale to one that groups thousands, open the screen in each of month, quarter and year mode, and read mTvTime's text. It should assert that the label begins with the four plain year digits followed by 年, for example "2024年", and that it contains no grouping separator. For year mode it should cover the label built from the rank response end date and the two range branches: when mTime starts with the current year, the end is yesterday's month and day; for any other year, the end is "12月31日".